The `refreshLayer` helper in TaskRunnable stores a freshly made bitmap in a local named `b`, which is the same name as the `b()` method that produces it. Readers can confuse the two. Give the local a name that says what it holds, and keep behaviour exactly the same.

When `restore` is false, `refreshLayer` recycles `mosaicPaintView.k` and asks `b()` for a new bitmap. It stores that in a local called `b`, assigns it to `k`, and then hands it to `d` through `setBitmap`. The doc comment already calls this a new bitmap from `b()`. A local named `b` sitting right after a call to `b()` is easy to misread as the method itself. I'm renaming it to `layer` because it is the layer bitmap that `k` and `d` share. I'm not inlining the call: the same instance has to reach both `k` and `d`, so calling `b()` twice would give them different bitmaps.

I'm also rewrapping the doc comment, with the wording unchanged. The order of recycle, create and assign stays exactly as it is, so `d` never points at the recycled bitmap, and the `restore` branch is not touched. EventRunnable has the same `b`/`b2` pattern, so it gets matching names. Since nothing functional changes, existing tests only need to keep passing. A test could still check that after a non-restore call, `d` is drawing into the same new bitmap that `k` holds.